Error constants are spread across several holder classes, such as ErrorCodes, AuthErrorCodes and ErrorCode2, in different packages. That makes it unclear which one to reference. The token task and the other error-reporting code should all take their error definitions from one shared source.

Today, when building the token details throws, TokenTask logs "Token Api Error - InternalTokenAPIRequestFail". It then takes ErrorCodes.InternalTokenAPIRequestFail from the errors package and emits it through emitter.tryOnError wrapped in a GenericException. The same kind of lookup is done elsewhere against db.ErrorCodes, app.errors.ErrorCodes, ErrorCode2, AuthErrorCodes and cameracompat.ErrorCodes. Several of these hold overlapping names such as AuthFailed, so a comparison can silently depend on which holder was imported. I am moving everything onto db.ErrorInfo, which the callbacks already use as the error type. I am not keeping the old holders as aliases, because that would preserve the ambiguity.

In this file, only the import and the constant reference change, and the log text stays the same. The local is still declared as ErrorCode even though its import goes away. I need to check that this name still resolves and is compatible with the ErrorInfo value, and fix the declaration if it is not. ErrorInfo must define InternalTokenAPIRequestFail. The other call sites move to ErrorInfo as well, and the Kotlin ones use errorCode in place of code or code(). A test should check that a failure while building token details emits a GenericException carrying InternalTokenAPIRequestFail.